The header-bidding param classes, starting with the Prebid native MREC one, get their feature key from the `features.Feature` factory. Each one also needs a defaults object passed in to construct it at all. The ads params should name their feature keys from an ads-owned source. They should also be buildable without explicit defaults, so flavours and tests can create them simply.

Right now PrebidNativeMRECHeaderBiddingParams passes `Feature.prebidNativeMREC()` as the key to FeatureParams. That ties this ads class to the `features.Feature` factory. The constructor also requires an AdPlacementDefaults. AdPlacementDefaults now gives a default for every property: disabled, empty placementId, zero retry and timeout. Because of that, an anonymous `object : AdPlacementDefaults {}` makes a sensible default argument. With it, callers that don't care about flavour config no longer have to build one. For the key, I'll use the constant `AdsFeatureNames.PREBID_NATIVE_MREC_HEADER_BIDDING` in place of the factory call. FeatureParams takes a plain String key, so this fits.

The same pattern applies to the Smaato banner, Smaato native MREC and Prebid VAST params. I still need to check that each new constant's string matches what the old Feature factory returned. Otherwise backend lookups would quietly break. A test should build the class with no arguments and check three things: the key equals the expected string, it is disabled by default, and fcConfigId falls back to an empty string.